The event-bus lifecycle helper in community core has a fragment-specific name, but it registers any subscriber object. Host-app activities and other lifecycle owners should be able to use it without a misleading name, and the post and question detail screens should keep getting their events.

Right now `EventbusFragmentObserver` is a `DefaultLifecycleObserver` that takes `subscriber: Any`. In `onCreate` it registers that subscriber with the default `EventBus` unless it is already registered, and its doc says it keeps the subscriber registered until destruction. Nothing in it depends on `Fragment`, so only the name ties it to fragments. As the library gives the host app more bus-driven events, activities and other owners will probably want the same helper. I am renaming the class to `EventbusObserver` rather than adding a second, non-fragment copy, because two identical classes would drift apart.

The rename means updating the imports and the `lifecycle.addObserver(...)` calls in `G3QuestionDetailFragment` and `G3PostDetailFragment`. Any other callers still need a look. The behaviour must stay the same: the `isRegistered` guard prevents double registration. A test should check three things. The subscriber is registered once when ON_CREATE is dispatched. It is unregistered on destroy. The `AddCommentCount` and `UserLoggedIn` handlers still receive events on these screens.